The study search forgets its history. When the search screen is opened again, the words searched earlier are lost, and the next search saves a history holding only the new word. The wanted behaviour is that a later visit keeps the earlier history and puts the newly searched word in front. Users expect their past searches to still be there.

In StudySearchActivity, onCreate sets up the HistorySearchAdapter and the search listener, but mlist starts empty every time. The history is written to the private file "ttqhistoriessearch" through PrivateFileUtils. A search on a fresh screen therefore saves a list built only from that session, and the older words are overwritten. The fix is to seed mlist from the saved file right after the adapter is made, before any search can run. The search code probably already puts new words in front, so this should be enough to keep them in order. PrivateFileUtils.loadFile returns an Object. When the file is missing, it seems to give back null or a String marker rather than a list, so I add the saved entries only when the result is neither. The cast to List<String> is unchecked, which is acceptable because the same code writes the file.

The test builds two separate StudySearchActivity instances with Robolectric. It searches "胰岛素" in the first and "血糖" in the second, then reads the file. It asserts that the saved list is exactly ["血糖", "胰岛素"]. That pins down both that the history survives and that the newest word comes first.